This dialog fragment still does its background work (sharing an exported frame, sharing the animated GIF, and encoding the video download) through a set of home-grown reactive wrapper types and scheduler helpers. Other screens are moving to the standard RxJava types and one shared set of scheduler and observe-on helpers, and the old wrappers are going away. The fragment should use the same types, so it keeps compiling and reads like the rest of the app. What users see must not change: work runs in the background, results arrive on the main thread, and closing the dialog still cancels work in flight.

Right now the fragment keeps three handles, `subscription`, `loadDisposable` and `saveDisposable`, all typed as `TaskDisposable`. Sharing a frame wraps `ExportFrameTask` in an `ExportObservable`. That is subscribed on `TaskSchedulers.io`, moved to `MainSchedulers.mainThread()` through `ObserveOnExportObservable`, and ends in `ShareCallback`. The GIF share follows the same shape with `ExportGifTask` and `GifShareCallback`. The video download builds an anonymous `SingleTaskSource<String>` that receives a `SingleTaskEmitter<String>`. It runs that through `CreateSingleTask` and `ObserveOnSingleTask` and listens with a `SingleTaskObserver<String>`. The `onSubscribe` of that observer stores its `TaskDisposable` in `subscription`, so `onDestroy` can cancel the encoding.

I am making this change because the sibling classes are switching to `io.reactivex` types in the same pass. The painting task loader, the click routers, the preference listener and the task list fragment now build `Completable`/`Single` chains. They call `subscribeOn(SchedulerProvider.io)` and observe on `MainThreadScheduler.get()` (or `AndroidSchedulers.mainThread()` in the loader) through `ObserveOnCompletable` and `ObserveOnSingle`. If this file keeps the old names, it stops compiling once the old wrappers are gone. The plumbing would also stay split across two vocabularies for the same thing.

Both export paths produce nothing except "done" or "failed", so `Completable.create(...)` is the natural fit. Keeping an observable-shaped wrapper for them would not fit that. This matches how the click routers now handle their save tasks. It means `ExportFrameTask` and `ExportGifTask` probably need to become `CompletableOnSubscribe` implementations, and `ShareCallback` and `GifShareCallback` need to be `CompletableObserver`s. I still need to check those classes and update them if they implement the old interfaces. For the video, the source becomes a `SingleOnSubscribe<String>` with a `SingleEmitter<String>`. It is passed to `SingleCreate` and observed with `ObserveOnSingle`, and the listener becomes a plain `SingleObserver<String>` whose `onSubscribe` takes a `Disposable`. The body of `subscribe` and the observer's `onError`/`onSuccess` logic stay as they are. Only the surrounding types change.

I keep the threading exactly as it is: the heavy work goes on the io scheduler and the callbacks go on the main thread. `subscribeOn` stays before the observe-on wrapper, just as before. Getting that order wrong would still leave callbacks on the main thread, since the observe-on wrapper moves them there wherever `subscribeOn` sits. Any other use of the three handles must keep working with the new type. That includes the `dispose()` call in `onDestroy` and any checks on `saveDisposable` or `loadDisposable` elsewhere in the fragment. If the old type exposed differently named methods, those call sites need renaming as well, so I will search the file for every use.

Imports for `Completable`, `SingleEmitter`, `SingleObserver`, `SingleOnSubscribe` and `Disposable` have to be added. The imports for the old wrapper types and schedulers can probably be dropped once nothing else in the file refers to them. The further files that are not yet migrated need the same treatment.

A test should check four things. The frame and GIF exports run off the main thread and report success or failure to their callbacks on the main thread. The video single delivers its path string or its error the same way. The `Disposable` handed to `onSubscribe` ends up in `subscription`. Disposing it in `onDestroy` stops any further callbacks from reaching the destroyed fragment.